Filtering external samples by a date range ignores the end date as an upper limit. Setting fechaFin only adds a second "from" condition, so later samples still appear. The end date should cap the range and include samples from that whole final day.

In the query builder of TableModelMuestrasExterna, both fechaInicio and fechaFin are appended to the dynamic EJBQL using UtilString.cmpDateMoreThanEqualEjbql on muestraExterna.fecha. The existing comment even says so: the second bound is just another lower bound. The result is that an end date either does nothing or, if it is later than the start date, moves the effective start forward. Nothing ever limits results from above.

The fix is to switch the fechaFin condition to a less-than-or-equal comparison. UtilString offers cmpDateLessThanEqualMysqlEjbql, and I would use that one. The intent is that a sample stamped partway through the end day is still included. I still need to check that this helper really compares against the end of that day and not midnight. The start bound stays as it is. A test should pin down that a sample late on fechaFin is kept, one on the following day is dropped, and each bound works when set alone.